The cart screen shows stale data. When the basket, saved-items or quick-buys lists are refreshed with a null or empty response, the lists are emptied but the adapters are never told, so the old rows stay on screen. Each basket refresh also adds the flash items again instead of replacing them, so they pile up, and quick-buys refreshes do the same with the master product list. Adding a quick-buy item to the wishlist can also crash or mark the wrong row if the list changes while the request runs. The screen should always reflect the current data.

Right now updateBasketList clears basketItemsList and then, only when list is non-null, appends flashList to flashItemsList and calls notifyDataSetChanged. The saved-items updater follows the same shape. addQuickBuys clears quickBuysProductList and only notifies when the response has data. So every "clear with nothing to refill" path leaves the adapter showing rows that the backing list no longer holds. That is stale UI, and probably an inconsistency crash if RecyclerView touches those positions. The fix is to move each notifyDataSetChanged outside its null/empty guard so it always runs after the clear. I also update the addQuickBuys comment, which currently promises that the adapter is not notified.

The flash list grows because it is only ever appended to. The doc comment even says so. Nothing suggests accumulation is intended, so I clear flashItemsList before addAll and reword the comment. I keep the clear inside the non-null branch, so a null list leaves the flash items as they were; only a real refill replaces them. masterProductList in addQuickBuys looks like it has the same problem. I clear it at the top alongside quickBuysProductList. Whatever else reads masterProductList still needs a look, to confirm that it expects a fresh set per response.

In the wishlist coroutine, position is captured when the user taps, but the write happens after a suspending repository call. If addQuickBuys runs in the meantime, quickBuysProductList[position] can be out of bounds or point at a different product. I could bounds-check position, but that still risks flagging the wrong product. Instead I take the item reference with getOrNull(position) before the request, find it again by identity with indexOfFirst once the request succeeds, and only update and notify when it is still present. If it is gone, I skip the row update but still emit the one-shot _wishListAdded signal, because the server call did succeed. The guest/null early return and the `!!` on customerID and wishListId stay as they are.

Tests should check the following. A null basket list still notifies and leaves basketItemsList empty. Two updates with non-null lists leave flashItemsList equal to the latest flashList only. An empty quick-buys response notifies and leaves both quickBuysProductList and masterProductList empty. Replacing quick buys while a wishlist request is pending neither throws nor flags another item, and still emits true then null on _wishListAdded.